The chart code has fallen behind the spreadsheet model. It still reads a cell's format through an old field on the cell. It also labels categories through the old formatter and the old format-list accessors, which the rest of the code no longer uses. Charts should take a series' format index and its category labels from the same cell-format and number-format path as ordinary cells. Category labels should also follow the workbook's date setting.

Today ChartDocument finds a series' format index by calling sheet.getCell(...) and reading the formatIndex field. Direction 1 reads the cell at firstRow + index in firstCol, and any other direction reads firstCol + index in firstRow. Category labels format i + 1 with doc.formatter.format. That call takes its FormatEntry from cellXfs.getFormat and clamps with cellXfs.getCount. Elsewhere, cells now get their entry through cellXfs.get and format through doc.defaultFormat. SortCell reads a cell's format with getCellAt(...).getXfIndex(). The chart should follow the same path: getCellAt plus getXfIndex for the index, and cellXfs.get with getSize for the lookup.

For labels I plan to use defaultFormat.formatValueChecked and pass doc.getState().getDateMode(). A date-style category format then probably renders with the workbook's date system and not with an assumed default. The rest stays the same: a catIndex past the last format (getSize() - 1 < catIndex) still falls back to format 0, and a null result still gives an empty label. I still need to check whether getCellAt can return null for an empty cell, where the old getCell might have given a default. Tests should pin down both direction branches, the fallback to format 0 (five formats with catIndex 7), an empty label on a null result, and a date format under each date mode.